The company detail screen crashes when a company's review rating arrives as a decimal such as "3.8", or as an empty or non-numeric value. It should show the rating label instead, with decimals truncated and a missing rating treated as zero, so the page opens for every company.

Right now companyReviewRating is a string, and I turn it into a number with String.toInt(). That only accepts whole-number text, so "3.8" throws, and so does an empty or garbled value. The comment already says 3.8 should truncate to 3 and read "Good", but the code never gets that far. The value is used to choose the label in hoursText: "Poor" below 2, "Good" from 2 to 3, and otherwise "Excellent" per the comment. A reviewCount of 0 also gives "Excellent".

I could use toIntOrNull, but it returns null for "3.8", so a real 3.8 would drop to 0 and read "Poor". Instead I parse with toFloatOrNull, truncate with toInt(), and fall back to 0 when parsing fails. I'll update the comment to say a missing rating counts as 0. That means an unparsable rating on a company with reviews shows "Poor". Tests should pin down "3.8" giving "Good", "1.9" giving "Poor", "4" giving "Excellent", an empty rating with reviews giving "Poor", and reviewCount 0 giving "Excellent".